The three business chart pages of a person (actives retention, gain and net sale) each carry an identical copy of the same setup. Each reads the person's RoleCode from its arguments under the same key and inflates the same fragment_grafico_negocio layout. If the key or layout changes, all three must be edited in step, and a new chart page has to copy the setup again. The pages should share this setup in one place, and their behaviour and how they are created should stay as they are.

ActivesRetentionFragment, ProfitSeFragment and GraphicNetSaleSeFragment all extend Fragment directly. Each declares the same `personIdentifier` getter, which casts `requireArguments().getSerializable(ARG_PERSON)` to RoleCode. Each overrides `onCreateView` to inflate `R.layout.fragment_grafico_negocio`, and each keeps a private `ARG_PERSON = "personIdentifier"` in its companion. Only the view model and the rendering in `onViewCreated` differ. They already share `GraficoNegocioViews` for the widgets, so the page setup is the remaining copy.

I'll put an abstract `GraficoNegocioFragment` next to `GraficoNegocioViews`. It holds the getter, the `onCreateView` override and a public `ARG_PERSON` constant in its companion. The three pages then extend it and drop their copies. I prefer a base class here over an extension property or a helper, because `onCreateView` is an override and only inheritance removes it. The constant has to be public, not private, because each page's `newInstance` still builds its bundle with `bundleOf(ARG_PERSON to personIdentifier)`. Inside a subclass the parent companion's constant resolves without an import. The key value stays "personIdentifier", so any saved or restored arguments still read the same.

In each page I remove the LayoutInflater, ViewGroup and Fragment imports and add the base class import. The base file gains those imports plus Bundle and RoleCode. Callers probably still use `newInstance` and `personIdentifier`, and both keep their names and public visibility, but the uses should get a quick look. A test should show that each `newInstance` result returns the given RoleCode from `personIdentifier` and inflates fragment_grafico_negocio.